The convenience inflate and bind methods on IncludeGatepassFooterBinding pass a literal null binding component. A default component set through DataBindingUtil is never picked up on these paths, so custom binding adapters can be skipped. These shortcuts should use the configured default component, as the explicit forms can.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each forward to their component-taking overloads with a hard-coded null. Any app-wide DataBindingComponent registered through DataBindingUtil.setDefaultComponent is therefore ignored by callers who use the short forms. The same pattern runs through the other generated bindings: gatepass, ticket cells, QR check/share, stamp footer. So I fix them together and keep them consistent.

I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() in all three places. I use the fully qualified name because I'm not sure this file imports DataBindingUtil, and that still needs a look. If no default has been set, getDefaultComponent probably returns null, so behaviour stays as before for apps that never configure one. I leave the deprecated component-taking overloads as they are. A test should set a default component, call each short form, and check that the component reaches the binding. It should also check the unset case.